The cart coupon picker has two faults. If a user taps a coupon, cancels the confirmation dialog and then leaves with the back button, the order screen still receives that coupon's id in "msg3", even though only a confirmed choice should come back. The name is already handled correctly; the id should behave the same way. The list also fetches every coupon at once, and scrolling to the bottom just asks for the same data again. Coupons should arrive page by page, with each new page added below the rows already shown.

Today `shoppingCartOnItemClick` writes both `couponid` and `couponname_null` from the tapped row before it opens the dialog through `exchange_show`. Only the "Ensure" handler copies `couponname_null` into `couponname`, so the name goes back only on confirm. The id, though, goes straight into the field that is returned. A tap followed by a cancel therefore leaves `couponid` set, and going back hands it to the order screen as "msg3". The name and the id take two different paths, and that mismatch is the bug.

The simplest fix is to keep the id out of the field until the user confirms. The click handler already passes the row's "Id" to `exchange_show`, so the confirm handler can assign `couponid = id` next to `couponname = couponname_null`. I would rather not add a second staging field like `couponname_null`. That would mean another piece of state to clear, when the value is already in scope. This probably needs `id` to be effectively final inside the anonymous listener, and I should check the signature of `exchange_show`. With that done, the click handler no longer writes `couponid` at all.

For paging, `getData_getDefInfo` sends only the `Params_key`, the account and the cart list to GetShoppingCartCouponInfoVO. Each response then passes through `setAdatper_exchange_show`, which replaces `data_shopping_exchange_list` and builds a new adapter. So the load-more listener, which calls `getData_getDefInfo(false)`, can only reload the same rows. I will send `currentPage` from `u_i_exchange_show.getNextPage()` and `pageSize` from `getPageSize()`, taking both from the list view so its paging state stays in one place. In the adapter setter, when `getCurrentPage()` is above zero, I will append to the existing list and call `notifyDataSetChanged` without rebuilding anything. A fresh adapter would reset the scroll position and drop the rows already shown. I still need to confirm that the view advances and resets its page counter as I expect. In particular, a refresh through `getData_getDefInfo(true)` should bring it back to the first page so the list is rebuilt and not appended to. I should also check that the server honours these parameters.

One edge case is a confirm after switching rows. Because the id comes from the call that opened the dialog, the id that gets confirmed always matches that dialog. Another is a short last page: appending fewer rows than the page size should be fine, but stopping further load-more calls depends on the list view.

The tests should pin down three things. After tapping a coupon, cancelling and pressing back, "msg3" in the result intent must be null, and the order total must stay unchanged. With twelve cart coupons, the first load should show ten rows. Scrolling to the end should bring the count to twelve, and the last request should carry currentPage "2".